The hotel details screen has several problems. The map centres on, and drops a marker at, the wrong place until the hotel data loads. Each location fix adds another marker. The location client keeps running after the screen closes. The screen can crash when it is opened without search dates. The AMap navigation hand-off builds a malformed link: the source app has no key and the route-type parameter has no "=". The map should show one marker at the hotel once its details arrive, and the app should stop locating when the screen is left. Opening the screen without search dates should still work, and navigation should pass well-formed parameters.

Right now the location callback in `bdLocationListener` does all the map work on every fix. It sets my-location data, builds a `LatLng` from `houseBean.getLat()`/`getLng()`, animates to zoom 16 there, and adds an `icon_gcoding` marker. Its own comment admits the problem: before the HOUSE_DETAIL response arrives, those coordinates belong to a freshly constructed bean. So the first fixes centre the map on whatever a new bean holds, which is probably zero. Nothing clears the overlays either, so every later fix stacks another marker on top.

The marker belongs to the house, not to my position, so I want it driven by the detail response. Where the response fills in `lat`, `lng` and `address`, I'll call a new `showHouseOnMap()` that animates to the house and adds the marker. It calls `baiduMap.clear()` before adding the marker, so repeated calls replace the marker instead of piling it up. The listener keeps setting location data but only calls the same method when `lat` is non-empty. `lat` is only assigned from `houseBean.getLat() + ""` in the response handling, so an empty or null `lat` means the details haven't arrived yet. `TextUtils.isEmpty` covers both cases, but I still need to check how the `lat` field starts out. I'm keeping the re-centre on each fix rather than dropping it, so the listener's behaviour stays close to what it is, minus the wrong coordinates. I'll rewrite its comment to match. One thing to confirm is that `clear()` doesn't wipe anything else on `baiduMap` that should stay. My-location data isn't an overlay marker, so it should be fine.

`onDestroy` currently only destroys `jiudian_map`. The location client is never stopped and its listener never removed, so fixes can keep arriving against a destroyed map and leak the activity. I'll unregister `bdLocationListener` from `client` and stop it, then destroy the map view.

The HOUSE_DETAIL request reads `searchBean.getCheck_time()` and `getEnd_time()` unconditionally. If the screen opens without a search bean, that throws. I'll put only those two params behind a null check. `member_id` and `id` still go out as before, and the server presumably accepts a request without dates; that is worth confirming.

In `goToNaviActivity`, `sName` is appended straight after the "?" with no key, so AMap can't read it. I'll prefix it with `sourceApplication=`. The trailing `&t` has no "=", which makes the route type a malformed parameter, so it becomes `&t=2`. The odd mapping where `style` is written as `dev` and `action` as `style` stays as it is. The call site relies on it by passing "0" and "2", and I'm not changing that here. The existing notes about the pinned package and empty `getConf()` also stay untouched.

A test should pin down a few things. The built AMap URI should contain `sourceApplication=<name>` right after the "?" and end with `&t=2`. Location fixes before the detail response should add no marker. After the response there should be exactly one marker at the house coordinates, even after several further fixes. Requesting details with a null `searchBean` should not throw and should omit `check_time`/`end_time`. After `onDestroy`, the client should be stopped with the listener removed.